A task whose download link is a placeholder (a cpa_type 3 task at step 0) never gets its reward. The user downloads, installs and opens the app from the task detail screen, but the task is not marked done and no bill entry appears. Opening the installed app should claim the reward for that task, so the user's account lists the task as completed and the payout is credited.

The download task is built from the download service connection's createTask() chain, and build() is called at the end of that chain. Only afterwards are the package name, status, step and tid set on the returned model. If build() already starts the download, which seems likely, the first download events go out before the model has a tid. Anything downstream that uses those events to link the install to a task, probably the stored download record and TaskService, then has no task id and cannot claim the reward. I'll keep the builder in a variable, take its model with getModel(), fill in the task fields, and only then call build(). That way the very first event already carries the tid. Patching the record after build() instead would race with the download. The existing-record lookup by package name stays after the start and still needs a look on its own.

The reward call itself also has to change. getNewTaskReward subscribes on the io scheduler and observes on the main thread. When TaskService fires it from its worker thread, the service can stop before the request is sent. So, as with startTiming, it should return the bare API observable and let the caller's thread run it. The test should open placeholder task "102" and install its package. It should check that the button shows 打开, run TaskService, tap the button and run TaskService again. Then it should assert that the user's done set contains "task:102" and that the first bill entry's number is "3000".